Several spell and item classes give their spawned entities and locals misleading names. The ghost pumpkin spell, for example, calls its ghostpumpkin entity `fireball2`, which suggests a fireball that is never created there. Names like this make the spawn and motion code harder to read and easy to mix up with the real fireball code elsewhere. Give these variables names that match what they hold, and leave all behaviour exactly as it is now.

In the ghost pumpkin spell, the cast path creates a `ghostpumpkin` and stores it in a local called `fireball2`. It places the entity three blocks out along the look vector horizontally, but only one look-length plus 0.3 vertically. It sets the three motion fields to 0.2 times the look vector, passes those same values to `setMots`, and spawns the entity. The name looks like it was pasted from fireball code. A reader scanning for fireball logic would land here by mistake, and the existing comments about spawn height and speed read oddly next to a variable named after a fireball.

I'm renaming the local to `ghost` everywhere it is used: the position call, the three motion fields, `setMots`, and the spawn call. I'm keeping the existing comments. I considered renaming the `ghostpumpkin` class itself, but that would reach into entity registration and every caller, so I'm leaving it alone. Nothing numeric changes. The 3.0 multipliers, the 0.3 offset and the 0.2 speed stay the same, as do the taint branch after the spawn and the sound calls before it.

The same kind of cleanup belongs in the sibling items. ItemSpellonemaster has an identical `fireball2`. cthonic_Knife has `oneye`, a windfront entity named `fireball2`, and an owl named `wolf`. Munich_Restored has `look6`, and another file has `element1..3`, which are really spawn coordinates. Since this is purely a rename, the check is that everything compiles and that casting the spell still spawns a ghost pumpkin at the same spot with the same velocity.